The detail screen picks what to display from its confirm type, but the three private methods that build each view are named after password operations: openResetPassword, getPasswordStatus and getVerifyTime. They actually set up the finance, earnest-money and deficit detail panels. That makes the dispatch on confirm type misleading to read and maintain. The methods should be renamed to say what they show, with no change in behavior.

Each of the three methods sets the activity_title text, finds one ScrollView, makes it visible and starts a request. openResetPassword does this for "配资详情" and detail_finance_layout and calls requestUnfinishedOrder. getPasswordStatus does it for "补充保证金详情" and detail_earnest_layout and calls requestEarnestInfo. getVerifyTime does it for "穿仓详情" and detail_deficit_layout. The switch on confirmType sends 1000 and 1004 to the finance view, 1001 and 1005 to the earnest view, and 1006 and 1008 to the deficit view. The names say nothing about any of this. I am renaming them to showFinancePanel, showEarnestPanel and showDeficitPanel so the switch reads as a mapping from type to panel. CapProtocolActivity and CapSellActivity have the same mislabelled names and get the same cleanup at the same time.

I am deliberately not refactoring into one parameterized method, even though the three bodies look alike. Their request calls and field setup differ, and this change should stay a pure rename. The methods are private, so only their call sites inside this class need updating, and the switch is the only caller here. Nothing observable changes. A test only needs to confirm that each confirmType still shows the same layout and title as before.